The Application startup calls a helper named initActiveTracker, but all it does is register the game module implementation with GameSupportFacade. It tracks nothing, so the name misleads anyone reading onCreate. The helper should be renamed to describe what it actually does, with startup behavior unchanged.

In NBApplication's startup path, right after app and ApplicationHolder.context are assigned, a private helper called initActiveTracker runs before the IM service is fetched. Its only statement is GameSupportFacade.setSupporter(new GameModuleImpl()). It has nothing to do with activity tracking, which matters here because the class implements CurrentActivityAware. A reader could easily assume the helper wires up current-activity tracking. The fix is a rename to something that says the game supporter is being installed, for example initGameSupporter.

I'm keeping the helper rather than inlining the call, because onCreate already reads as a series of named init steps. The call site and the definition have to change together. The method is private, so no other class can depend on the name, and the call stays in the same place in the order, before the main-process check. Because behavior doesn't change, no new test is needed. At most, an existing startup check could confirm that GameSupportFacade still has a supporter after onCreate.